The Gradle settings script class that wires the Capacitor Android modules (capacitor-android, app, haptics, keyboard, status-bar) to their node_modules directories is cluttered with redundant casts. A null argument is cast to Class on every projectDir assignment, and `this` is cast to Object before calling getClass() in the static meta class lookup. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the already dense script body harder to read and review. Please tidy them away with no change in behaviour: same modules, same directories, same returned value, same meta class caching.

Right now the script body includes each Capacitor module by its path string and then assigns a new File to that project's projectDir. It does this through ScriptBytecodeAdapter.setProperty, passing the value, a sender class, the target project and the property name "projectDir". In every one of the five assignments the sender class is written as `(Class) null`. The status-bar File goes into the local statusBarDir first, so that it can be both assigned and returned as the script's result. Separately, $getStaticMetaClass() compares `((Object) this).getClass()` against the script class literal. If they differ, it falls back to ScriptBytecodeAdapter.initMetaClass(this). Otherwise it lazily fills staticClassInfo from ClassInfo.getClassInfo on the same expression.

Neither cast does anything. `this` is already an Object, and getClass() resolves to the same final method either way, so the widening cast is pure noise. The `(Class) null` cast would only matter if setProperty had several four-argument overloads whose second parameter types competed for a bare null. I expect there is a single setProperty(Object, Class, Object, String) signature, in which case a plain null binds to Class with no ambiguity. That is the one thing I need to confirm before dropping the cast. If a competing overload turned up, the bare null would either fail to compile or quietly pick a different method, so I'll check the ScriptBytecodeAdapter version the project builds against.

I could write a small helper that takes a module name and a path, and call it five times. That would shrink the body much more. But it would change the call-site array indexing, and it would change the order and shape of the calls that this class depends on. The comment also says the include and the project() lookup must use exactly the same path string, and keeping both literals side by side at each step makes that easy to check by eye. So I'm limiting this to removing the casts. The indices 0 through 14, the include-then-assign order and the strings all stay exactly as they are.

On edge cases: the argument value is still null in each call, so setProperty sees the same inputs. The statusBarDir local and its return are unchanged, so the script still returns the status-bar File. In $getStaticMetaClass the subclass check still uses != against the exact class literal, so subclasses still get a per-instance meta class and only this exact class touches staticClassInfo. The try/catch that wraps Throwable through UncheckedException.throwAsUncheckedException is untouched.

No other file should need changes. These are local expression edits with no signature changes. I should still make sure that no build setting treats the resulting code differently, for example a compile step that warns on an ambiguous null argument.

For verification, a test should evaluate the settings script and assert that each of the five projects (:capacitor-android, :capacitor-app, :capacitor-haptics, :capacitor-keyboard, :capacitor-status-bar) ends up with a projectDir equal to the File for its node_modules path. It should also check that the script's return value is the status-bar File. A second check should call $getStaticMetaClass twice on an instance of this class and confirm both calls return the same cached meta class. It should then do the same on a subclass instance and confirm that case goes through initMetaClass and never sets staticClassInfo from the subclass.